The main activity's update check reads its endpoint from an API constant whose name says nothing about what it points to, so anyone reading the request cannot tell which service it calls. The download-manager setup and teardown also carry unused or pointless local copies of the manager. The code should be clearer to read, with no change in behaviour.

Right now `releaseDownloadManager` and the teardown path further down both copy the `downloadManager` field into a local `mgr` only to call `unregisterListener(this)` on it. `initDownloadManager` declares `mgr` and never uses it, because it already calls `registerListener` on the field directly. These aliases add nothing, so I call the field directly everywhere. Behaviour stays the same: if the field is null, the NPE is thrown inside the same try block and logged by the same catch. The update request builds its `HttpRequest` with `ApiUrls.url`. That generic name hides the fact that it is the version-check endpoint.

I would rather rename the constant in `ApiUrls` to a descriptive name than keep `url` and add a comment at the call site, because the name then documents itself wherever it is used. The rename means every other reference to `ApiUrls.url` must move too; I still need to search the project for those. A test should confirm that the update request still targets the same address as before, and that listener registration and unregistration still happen as they do now.